When loading shop main categories or subcategories fails, the presenter logs the failure at error level, even though it is handled and already shown to the user in the category details. This clutters error logs and crash-reporting trees. Expected, handled failures like these should be logged at a lower severity.

Right now `EditShopPresenter` has error callbacks for `getSubCategories(categoryId)` and `getMainCategories()`. Each one calls `Timber.e` with the throwable and a short "onError -> ..." message, then calls `view.showCategoryDetails("Error", error.getMessage())`. The failure is therefore handled and shown to the user. Logging it with `Timber.e` treats it like an unexpected fault. Any tree that forwards error-level logs to crash reporting would probably record these routine network or API failures as real errors.

I'll change both calls to `Timber.d`. I'll keep the throwable and the message text as they are so the debug output stays just as useful, and the user-facing `showCategoryDetails` call doesn't change. I'm leaving out `Timber.w` so these logs match the debug level I expect to use for the same kind of handled failure elsewhere in the project. Those other call sites still need a look to confirm. A test could check that the error path still calls `showCategoryDetails("Error", message)` when either fetch fails.